There is no test covering what happens after a user routes call audio to the earpiece and then an audio device change occurs that should put the speaker back. If an earlier earpiece choice stuck, audio would stay on the earpiece even though the device change asks for the speaker. I want a regression test confirming that the speaker comes back in that case.

The room client test already joins rooms with audio through `joinWithAudio` and watches mode reports with a `Recorder`. `switchRouter(20481)` is the earpiece route, and an `OnAudioModeInfo` of 20481 confirms it. The case I want to cover is the next step. After the earpiece choice, a Bluetooth ACL disconnect broadcast should make the client re-evaluate its route. That should come back as 20480 with speakerphone on. I am not changing production code, so this test pins existing behaviour, and I still need to confirm that the router listens for `ACTION_ACL_DISCONNECTED` on this path.

The test builds an activity and joins with audio. It switches to 20481, waits for that mode, and checks that `AudioManager.isSpeakerphoneOn()` is false. Then it clears the recorded calls, because the join probably already reported 20480 and a stale entry would let the later await pass without proving anything. Next it sends the disconnect broadcast, waits for 20480, and asserts that speakerphone is on. Checking both the reported mode and the actual `AudioManager` state catches a report that does not match the real routing. I also need imports for `assertTrue`, `assertFalse`, `BluetoothDevice`, `Intent` and `AudioManager`.